On the sign chart screen, tapping the "team" or "all team" checkbox before the chart data has loaded, or after it loaded an empty list, crashes the app. Toggling those boxes in that state should quietly do nothing, and the chart should stay empty.

The listeners on cb_allteam and cb_team call lineChart.getLineData() and then call a(...) on the result to add orgDataSet or teamDataSet, or take the other branch to remove it. Until data arrives, and probably also when the loaded list was empty, the chart has no LineData. So getLineData() returns null and the call on it throws. The user can reach this easily if the backend is slow or down. I'll put an early return in each listener when getLineData() is null. That is the smallest fix, and the boxes then do nothing when there are no lines to show or hide. Disabling the checkboxes until data loads would also work, but it adds state to keep in sync on every load path.

One edge remains. If a box is toggled while there is no data, its checked state no longer matches the lines that appear once data loads. The early return leaves that mismatch as it is, and it probably deserves a look in the code that fills the chart.

The test logs in as a doctor with a team, stops the backend, and opens MainActivity. It then clicks both checkboxes and asserts that the chart's line data is still null and that nothing crashed.